The focus timer's start/pause/resume bookkeeping is confusing. The code comment already describes a single baseline, the full duration on first start or the elapsed seconds after a pause, that counting continues from. Yet the state keeps that baseline in two separate values, with timestamp names that read as whole-session events. It is easy to read or update the wrong value after a resume. I want one baseline value and one reference instant, with the pause and start timestamps named for the running stretch they bound. Pause, resume and first-start behaviour should stay as it is.

Today the start path in FocusTimerService records several things on PomodoroTimer. It stamps sessionStartedAt only when nothing is in progress, clears pausedAt, and sets a baseline. If resumedAt is null, it sets resumedAt to now and initialSeconds to durationSeconds. Otherwise, when wasPaused, it sets elapsedAtResume to the current elapsedSeconds and moves resumedAt to now. The pause path stamps pausedAt only while isRunning, so a second pause keeps the first timestamp. The baseline therefore lives in two fields depending on which branch ran. Whatever derives the displayed time has to know which of the two is current.

I am collapsing initialSeconds and elapsedAtResume into a single pendingSeconds and renaming resumedAt to anchor. The tick side then has one rule: the baseline plus the time since the anchor. pausedAt and sessionStartedAt become segmentEnd and segmentStart, since they mark where a running stretch ends and begins. I considered keeping both seconds fields and adding a flag for which one applies. That keeps the two-field confusion the comment already glosses over, so merging is simpler. The guards stay as they are: the isRunning check on pause, the isInProgress check on start, and the null check versus wasPaused on the baseline.

The PomodoroTimer declarations change too. The tick loop, and probably any reset or stop path, must read and clear the new names. I still need to check each of them.

A test should pin down four things. On first start the baseline equals durationSeconds. After pause then resume, the baseline equals the elapsedSeconds at resume and the anchor moves. A repeated pause keeps the first end stamp. A resume while in progress keeps the earlier segment start.